The group topic test does not cover attaching a note or a collection folder to a new group topic. We want it to insert one of each as its own block, then confirm after submitting that the saved topic's content includes both. That protects attachment from silent breakage.

The group topic test in GroupTest builds a post with a picture and then sends it. It checks the "提交成功" toast and checks that the topic "内文版式" shows in the XiaozuHuatiListActivity feed ahead of "印刷报价". It never attaches a note or a collection folder, and it never looks at what is stored. So a broken attachment path would still pass, as long as the title and the feed order were right. I plan to drive the same picker twice through image_add. The first pass goes through note and the second through collection. Each pass ticks the first row of recyclerView_persion with xuanzhong and confirms with queding.

Checking the toast would not prove the blocks arrived. So after sending I read the "Topics" table from the test server store. I find the row titled "内文版式" and assert that its Content contains "阅读推广方案" and "行业资料". These are probably the names of the first note and the first collection folder in the fixtures, and I still need to confirm that against the seed data. The feed assertions that follow stay unchanged.